The mode-scroller runnables still use confusing field names like `this$1`, `param84` and `owner` to point at the listener and the main camera activity. That makes chained accesses such as `this$1.owner` hard to follow. Rename them to descriptive names across these classes without changing any behaviour.

PreviewRefreshTask holds its ModeScrollerListener in a field called `this$1`, filled from a constructor parameter `param84`. It then reaches the CameraMainActivity through the listener's `owner` field. Its run method fetches previewController, calls refreshPreviewLayout, and fades mask_view to alpha 0 over 100 ms. The names say nothing about what they refer to, and the same pattern repeats in ModeSwitchTask. ModeOverlayTask has a similar chain through `parent.this$0`. I'll rename the field and parameter to `listener`, and the listener's `owner` to `activity`, so reads become `listener.activity`.

Because `owner` is renamed on ModeScrollerListener itself, every class that reads it has to change together, or the build breaks. Other holders of these references, such as ModeHandler's `this$0`, also probably need a look. This is a pure rename: the unused previewController local, the mask animation and all conditions stay exactly as they are. A compile check plus the existing mode-switch behaviour is enough to test it, and there's no new logic to pin down.